Several local variable names in the run-data formatting code are misleading, and that makes the code harder to read and maintain. The speed formatter is called a "currency" formatter even though it formats speeds. The leftover-seconds value in the time-left formatting has an awkward trailing-underscore name that is easy to confuse with the method parameter. The same unclear naming appears in related classes across the app. Give these variables names that say what they hold. Behaviour, output strings and rounding must stay exactly as they are today.

In the speed formatting method of RunDataFormatter, a DecimalFormat built from "#.##" or "#.#" (depending on highAccuracyMode) is stored in a variable named currencyFormatter. It formats either the metric speed or convertSpeedToImperial(speed), with an optional km/h or mph suffix. The name is unclear. It probably came from copying a number-formatting snippet, and it suggests money. secondsToTimeLeft uses a parameter named seconds and a local named seconds_ for the remainder after hours and minutes. Two names that differ only by an underscore are easy to mix up, especially inside the rounding condition, where the local is compared against 30 and then reset to 0.

I am renaming currencyFormatter to speedFormatter and seconds_ to secondsPart, and nothing else. Each of these is a local inside a single method, so there are no callers or signatures to touch. I considered pulling the duplicated format calls into a helper, but I'm keeping this a pure rename so that the formatted output and the round-up rule stay exactly as they are. I have to update every occurrence of each name. That covers the four format calls, the rounding condition, the reset, and the later check that puts secondsPart into the "seconds" template slot only when it is greater than 0. Missing one would fail to compile.

The same cleanup goes into the companion classes. In RunData, the formatter in getDistanceInKmFormatted becomes distanceFormatter and the loop counter becomes index. The DataPoint constructor gets readable parameter names. TijdBackupManager gets clearer locals and file parameters. LocationManagerWrapper's moving-average counters become index-based names. A test should check that formatted speeds, formatted distances and secondsToTimeLeft output are unchanged, including the case where 30 or more remaining seconds rounds the minutes up.